The port connection dialog and the wire connection dialog are separate dialog windows, and picking a wob for port management is awkward. Port and wire management should instead live in embedded table panels. Every place that cancels port pick mode, including Port, has to follow that move.

In Port, both delete() and the branch that starts connection mode call PortConnectionDialog.cancelPickMode(). This makes sure a pending port-manager pick cannot outlive a deleted port, and cannot clash with a new connection gesture. The port-manager class is being replaced by PortTablePanel. That class now owns the pick-mode state: startPickMode, getPickMode and finishPick are called from the new wob mouse handler. So Port has to call PortTablePanel.cancelPickMode() at the same two points and import it in place of the dialog. I am keeping the calls where they are rather than moving cancellation into the panel, so behaviour stays the same: deleting a port, or starting connection mode, still clears pick mode first.

The same rename runs through LayoutMouseHandler, Project's close path, the row filters and PortTreeTableModel. Any other remaining reference to PortConnectionDialog still needs a look. A test should check that after an Alt-click pick has started, deleting a port or starting connection mode leaves getPickMode() at 0.